This playlist manager no longer fits the APIs it depends on. It calls playlist-notification methods on AudioService that the other playlist managers no longer use. It fires local broadcasts through an unclear one-letter method. It also builds expanded playlists with the old expander shape: title as the second constructor argument, a website field, and a setTracks step. The class should use the same audio-service notifications, broadcast call and expander API as its sibling managers, so that it builds and behaves like them. Loaded, expanded, saved and error broadcasts must still reach listeners, and expanded playlists must carry the right metadata.

Right now the manager reports a fresh playlist to AudioService through addPlaylist. It reports an expanded one through addExpandedPlaylist, passing bareBonesPlaylist. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through localBroadcaster.a(out). The name `a` is unclear and says nothing about what it does. In the expansion branch it creates Playlist.PlaylistExpander from bareBonesPlaylist.id and bareBonesPlaylist.title. It copies description, imageUrl, author and website, then calls setTracks(files, titles, descriptions, trackTypes).build(). The sibling managers have already moved to onPlaylistLoaded, onPlaylistExpanded and sendBroadcast, and their loader calls now use load, save and createPlaylist. So this class is the one left behind. It probably doesn't compile against the current AudioService and expander.

The fix is to align the call sites, not to add adapters. I'll call AudioService.onPlaylistLoaded(out) in the fresh-load path and AudioService.onPlaylistExpanded(bareBonesPlaylist) after setting EXPANDED. I'll replace every localBroadcaster.a(out) with sendBroadcast(out). I could keep the old AudioService names as thin forwarding methods. But the siblings have already switched, and a second set of entry points would only let the managers drift apart again. The same goes for the broadcaster: sendBroadcast is the meaningful name, and keeping a one-letter alias helps nobody.

The expander needs more than renaming. Its second constructor argument is now the playlist's folder, not its title. So I pass bareBonesPlaylist.folder. If I kept passing the title, the code would probably still compile when both are strings, but the folder would hold the wrong value. The website field goes away in favour of category, so I copy bareBonesPlaylist.category. setTracks becomes expand with the same four arrays, followed by build(). Description, imageUrl and author are still copied as before.

The order of events stays as it is. In the load path, setStatus(FRESH) still comes right before the AudioService notification. In the expand path, setStatus(EXPANDED) still comes before onPlaylistExpanded. After that, loadedPlaylist is set to readyPlaylist, the playlist id is put on the intent, and the broadcast goes out. The save still runs after the expanded broadcast. The STALE and ERROR_EXPANDING branches keep their current behaviour, including broadcastError(null, playlistId). The not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME. One edge case is a null getResources(), which leaves readyPlaylist null. That path still leads to ERROR_EXPANDING, and I'm not touching it.

Beyond this file, I still need to check the declared type of localBroadcaster. In at least one sibling, the field was typed with an unclear short class name under android.support.v4.content and now becomes LocalBroadcastManager. This class probably needs the same change, or sendBroadcast won't resolve. I also need to confirm that AudioService actually exposes onPlaylistLoaded and onPlaylistExpanded with the parameter types used here. I should check that PlaylistExpander has a folder-based constructor, a category field and expand. Any remaining callers of the old AudioService names should be updated at the same time.

A test should load a fresh playlist and assert that AudioService is told about it and that the loaded broadcast arrives with the filename and playlist id. It should expand from resource arrays and check that the built playlist has the bare-bones id, folder, category, description, imageUrl and author, and the expected tracks. It should also check that the expanded broadcast carries readyPlaylist.id. Saved and error broadcasts should reach a registered receiver with their extras intact.